When a team is deleted from a session, its booklet page still stays in the booklet set's card container. The team list and team buttons update correctly, but the stale page stays behind as a child component. Deleting a team should take its booklet page out of the set's pages too.

In GUICardContainer, deleteItem looks the item up in nameMap with get and only calls layout.removeLayoutComponent on it. That tells the CardLayout to forget the card. The component is still a child of panel, though, and the name still maps to it. So after a team is deleted, the booklet set's container keeps the same component count, and a later lookup by that page name would still find the old item. I'll switch the lookup to nameMap.remove and also call panel.remove on the item's component. Doing it inside deleteItem fixes every caller at once, instead of having the session's delete-team path reach in and patch things up.

In SessionJobsTest, I want to pin down that the page really goes away. Before the successful delete, I take the booklet set's GUI component as a Container and record its component count. After the team is removed, the count should be exactly one lower. The existing checks on teams and teamButtons stay as they are.